When I copy a SchemaObject into a builder and then replace one of its typed property maps, such as setting numberProperties to an empty map, the old number properties still show up in the generated schema. Copying should carry over only the plain properties, so that replacing a typed map fully takes effect.

The builder's from(SchemaObject) clears properties unless they have been mutated. It then adds everything from prototype.properties(), and after that copies each typed map: string, object, array, number, integer, boolean and null. The problem is that properties() on a built object also holds the typed entries. So a typed property lands in the generic properties map as well as in its own typed map. If a caller later replaces numberProperties, the copy still holds the old entries through the generic map, and they get written out.

I'll build a LinkedHashMap of prototype.properties() and remove the keys of every typed map from it. The typed entries then come back only through their own maps, and the LinkedHashMap keeps the order of the remaining plain properties. The test should build a copy of an object with numberProperties set to an empty map and check that the generated output is exactly {"type":"object"}.